Two problems in the app-picker screens (ImportAppActivity and SetImportAppActivity). First, when a search is narrowed until nothing matches, for example from "Ma" to "Max", the results list still shows the rows from the earlier query instead of going empty. Second, leaving a picker before its app list has finished loading wipes the user's stored app choice and still reports success to the caller. Leaving early should keep the stored selection and report a cancelled result. Both screens need tests for these cases.

In ImportAppActivity, the search watcher refreshes the search RecyclerView only on the branch where the refined search finds matches. When a longer query matches nothing, the adapter is probably never notified, so the stale rows stay on screen. I will notify the search adapter in that empty case as well. Rebuilding the adapter would also work, but a plain notifyDataSetChanged matches how the rest of the watcher treats the lists.

The early-exit bug comes from onPause. It always walks app_list and saves it to "setimport_apps", writing an empty string when nothing is checked. If the loader has not finished, the list is empty, so the stored choice is erased. onPause also calls setResult(RESULT_OK), and onDestroy closes mDataSource, a lateinit that only exists once the list has loaded. I will check ::mDataSource.isInitialized before saving and before closing. I will also move setResult(RESULT_OK) into onPostExecute, guarded by isDestroyed. That move matters for another reason: Android takes the result at finish, before the pause, so setting it in onPause is too late for a back press. The MainActivityTest flow therefore has to press iv_back and read the result before pausing. SetImportAppActivity probably needs the same guards, and I still need to check its code.

The tests run both screen classes. The search test types "Ma" and expects 2 rows, then types "Max" and expects 0 rows, idling the main looper between the two. The early-exit test stores "com.example.maps" and stalls the loader with ShadowPausedAsyncTask.overrideExecutor. It then pauses, stops and destroys each screen without a crash, and asserts RESULT_CANCELED and that the stored value is unchanged.